Our shared string helpers are a patchwork: empty checks and error-message fallbacks go by several different names across the activities, and null handling is unclear. We want one consistent, null-safe set so every screen behaves the same way and callers stop drifting apart.

In this zip-code search screen, two checks must agree. `updateClearIcon` shows the microphone icon for empty input and the clear icon otherwise. The click listener from `setupClearButton` starts voice recognition when `zipInput` is empty and clears the input otherwise. Both call `Strings.isEmpty`. The other screens are moving to one null-safe helper that treats null and empty the same, so I am switching both calls here to `Strings.isNullOrEmpty` together. Changing only one would let the icon and the tap action disagree, which the comments explicitly rule out.

One thing needs a look. `updateClearIcon` receives a `CharSequence`, while the shared helper is declared to take a nullable `String`. I need to confirm that call still compiles as written, or convert the argument with `toString()`. `getText().toString()` in the listener is never null, so nothing changes there.

A test should pin three cases. Empty input shows the microphone and a tap starts recognition. Non-empty input shows the clear icon and a tap clears. Null text counts as empty.